RecommendSelectionManager calls EventBus.getDefault().O00OO(...) to broadcast the -28 selection-changed message. O00OO is an unclear method name. These calls should use EventBus's standard post API, so that selection changes still reach subscribers and the code is readable and compiles against the real library.

Right now RecommendSelectionManager announces a change to the selected colleges by calling O00OO on EventBus.getDefault(), each time with new EventBusMessage(-28). This happens in three places: after the removal loop, at the end of addCollege once the output is added to selectedColleges, and after the nested loop further down. The name O00OO tells me nothing. The intent is clearly greenrobot's post, which is what the other call sites being cleaned up now use. So I swap each call for post and keep the same -28 message and the same position after the list update. That position matters, because subscribers probably read selectedColleges when they get the message.

I leave the message codes alone and add no wrapper. Other classes use the same getDefault().post form, so a helper would only differ from them. One thing still needs a look: whatever subscribes to -28 should still get exactly one event per add or remove. A test should check that addCollege posts exactly one message with code -28, and only after the college is in the list.